Serializing a ZhiWeiInfoModel that holds detail data fails with NotSerializableException, because its nested data record cannot be serialized. The detail response should serialize the same way the list response already does, so it can be passed or persisted without crashing.

ZhiWeiInfoModel implements Serializable, but its static nested DataBean does not. So any instance whose data field is non-null fails during Java serialization, whether it is put into a Bundle or Intent as Serializable or written out some other way. The class Javadoc even documents this behaviour, and the DataBean Javadoc points out that the list model's DataBean does implement Serializable. The fix is to make this DataBean implement Serializable too, matching the list model, and to update both comments so they describe the new state.

Marking the field transient would hide the crash but drop the data, which defeats the purpose. Switching to Parcelable would diverge from the list model and mean more code. DataBean's fields that I can see are Strings, which serialize fine. I still need to check that none of its remaining fields are non-serializable types. I am not adding a serialVersionUID, because the outer class appears not to declare one either. A test should round-trip a model with populated data through ObjectOutputStream and ObjectInputStream and check that the fields survive.